The FTP module's generated record type classes refer to the module descriptor through an opaque holder named `m0`, and to union types through names like `t27`. Those names say nothing about what they hold, which makes the type-initialisation code hard to read and review. The aim is to have these references use descriptive names across the record types, with no change in behaviour.

In the RollingWindow record type, the `BRecordType` constant `t` is built with `m0.m0` as its module. Inside `get()` the read-only `BIntersectionType` also receives `m0.m0`. The sibling records RetryConfig, SocketConfig and SecureSocket use the same pattern, and SecureSocket also builds its fields from union holders `t27`, `t29` and `t30`. Nothing in those names tells a reader that `m0.m0` is the FTP module, or which union belongs to `cert`, `mode` or `dataChannelProtection`. I am moving to `FtpModule.module` and descriptive union class names, for example `FtpsModeUnion`. A local alias or a comment would only hide the name in one file. Renaming the holder itself makes every consumer readable the same way.

This is a rename only. The constructor arguments ("RollingWindow", 1L, true, 6) stay the same, and so does the ordering that sets `o` before the read-only intersection calls back into `get()`. The module holder class and the union holder classes have to be renamed where they are defined. Every importer also needs updating, including the readonly companion classes such as the ProxyConfiguration one. I still need to check for other references to `m0` or `tNN` elsewhere in the package, because a missed import would fail to compile. A test should confirm that each record's `getPackage()` and its immutable type's package still resolve to the same module as before. The field types of SecureSocket should also be unchanged.